Gift messages in chat must keep showing the same text once the gift attachment's accessors for gift content and sender account change shape. The gift view holder still reads them in the old form, so it falls out of step and the chat screen would break.

The view holder picks the text for a gift message like this. If either giftContent or giftSendAccount on the attachment is null or empty, it uses giftMsgSendInfo?.gift_msg_content. Otherwise it uses giftContent. If the result is null, tvContent keeps whatever text it had. Other code is changing alongside this, and the attachment probably now exposes these two values through explicit getGiftContent() and getGiftSendAccount() functions. Kotlin property syntax would then no longer reach them, so this call site has to call the functions directly.

I keep the selection logic exactly as it is: the same null-or-empty checks, the same fallback, and the null case still leaving tvContent alone. Only the way the values are read changes. Any other places that read these two fields probably need the same update and still need a look. A test should pin down three cases. When both fields are filled, giftContent is shown. When either is empty, the fallback text is used. When that fallback is null as well, the existing text stays.